In the pause and resume click handlers, the local variables that hold the spoken prompt have names like komapeusung that say nothing about their contents. These names vary across the exercise screens. The variables should have clear, consistent names so the voice-prompt code is easy to read and maintain.

In this activity, both the resume handler and the pause handler check the "voz" preference, which defaults to true. Each one then loads R.string.sn_weiter or R.string.sn_pause into a local String called komapeusung and passes it to ttsManager.initQueue. The name is unclear and does not describe the value. The sibling activities have the same pattern with other odd names, such as plas, tauto, shouldGo, enGo and slozkaRucne. I'll rename the local to text in both handlers so this screen matches the others.

I could inline the getString call straight into initQueue. I'd rather keep a named local, because every other screen uses the same two-line shape and I want them to look alike. The local is scoped to its if block, so two variables called text cannot collide. Nothing else in the handlers changes: the preference check, the string resources, the animation calls and the isPaused updates stay as they are. No new test is needed. The build should still compile, and the prompts should still be spoken on pause and resume.